The web server module still uses the old `PbRcObjectSort` from `de.galberex.pb.rc` to declare the sort constants of its reference-counted types. Those declarations should use the shared reference-counting base package, so the module stays in step with the rest of the codebase.

Right now `WebServerConnectorRecordMap` imports `de.galberex.pb.rc.PbRcObjectSort`. It declares a public static `SORT` for the map, and another for its nested `Builder`. Each is created with `newInstance(WebServerModule.INSTANCE, <class>)`. The same pattern runs through the module: the record set, the one-time-token context map, the path deregistration classes, and the concurrent queues. The queues also extend `PbRcObjectConcurrentQueue`. I am moving the sort type to `de.galberex.base.refcount.ReferenceCountedObjectSort`, which keeps the same `newInstance(module, class)` shape. Each file then needs only an import swap and a type rename, with no change in behavior.

`PbRcBaseObjectMap` stays as the superclass of the map for now. I am leaving the base map and set classes where they are and not moving them in the same step. I still need to check that the base map accepts the new sort type for its builder and map. Once it does, the module should compile cleanly and its existing reference-counting tests should still pass, with every `SORT` still keyed by the owning class.

The `@see PbRcObjectConcurrentQueue` javadoc in `WebServerWsSocketQueue` probably needs updating as well.